The player controller is hard to read and maintain. Its constructor takes a lifecycle owner of an opaque type, its state stream uses an opaque type, and every state update goes through an opaque method name. Log tags and messages are built through two separate string-decoding helpers that appear to do the same job. I want this class to use the standard AndroidX lifecycle and LiveData types that the rest of the codebase is moving to, with one consistent decoding helper. Callers of `play` should receive a regular `MutableLiveData`, and the player's behaviour should not change.

Right now `PlayerController` takes its owner as `oooOoOO_2` and exposes `stateLiveData` as `oOO0oO0o<PlayStateHolder>`. Each state change in the ExoPlayer listener calls `oooOO0oo(...)`: ERROR for state 1, BUFFERING for 2, READY for 3 after the attach step, COMPLETE for 4, and PAUSE from `pause()`. The `play` callback parameter is typed with the same opaque wrapper. The log lines in `playerListener` mix `StringCodec.decode` and `StringDecoder.decode`, which come from two unrelated packages even though they are called the same way.

The animation runners, the network-test download callback and the WeChat login helper are being moved from these same opaque types to `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, with `oooOO0oo` becoming `setValue`. That suggests `oOO0oO0o` is a MutableLiveData-like wrapper, `oooOoOO_2` is the lifecycle owner, and `oooOO0oo` is its synchronous set. This controller should follow the same pattern so its callers can pass a real owner and observe a real LiveData. I also want the log calls to go through `app.util.codec.ByteStringDecoder`, the helper the other files now use.

I'm keeping `setValue` and not switching to `postValue`. The original call appears to be the synchronous setter, as in the sibling files. The ExoPlayer listener callbacks and `pause()` probably run on the main thread, and `setValue` there keeps both the ordering and the immediacy of state delivery. `postValue` would merge rapid transitions, for example BUFFERING quickly followed by READY, and observers might only see the last one. That would be a real behaviour change. If any caller calls `pause()` off the main thread, `setValue` will throw, so that path still needs a look.

For the decoders, I'll point the log calls directly at `ByteStringDecoder.decode`. I'll also keep alias imports `StringCodec` and `StringDecoder` mapped to it, because parts of the file outside the listener may still use the old names. Rewriting every call site now could miss one. This only works if `ByteStringDecoder` actually has a `decode(ByteArray, Int)` overload. The sibling files call `decodeString` and `decodeBytes` on it, so I need to confirm `decode` exists with the same signature. The old `app.util.text.codec.StringDecoder` and `shared.strings.StringCodec` imports go away, along with the `o00O0oOO.oooOoOO` imports.

Other code also has to change to match. Anything that constructs `PlayerController` must pass an `androidx.lifecycle.LifecycleOwner`. Anything that calls `play` with a lambda typed against `oOO0oO0o` has to switch to `MutableLiveData`. Any observer that calls the opaque observe method on `stateLiveData` needs to use `observe(owner, ...)`. The rest of the file that uses `owner`, probably for observing or lifecycle hooks, should keep compiling once `LifecycleOwner` is the real type, but I'll check it. The ExoPlayer types and the `oo0o0Oo0` imports stay as they are.

A test should pin down the mapping from player states to values: 1 gives ERROR, 2 gives BUFFERING, 3 gives READY, 4 gives COMPLETE, and `pause()` gives PAUSE. It should check that each value is visible on `stateLiveData` right after the callback, using an instant task executor. A second check should cover the lambda passed to `play`: it should receive the same `MutableLiveData` instance as `stateLiveData`, so observers attached through it still see the state changes.